The socket helper functions and handler classes use callback parameter names with an odd "Inlined" suffix, such as cbInlined, resultInlined and succInlined, or vague ones like callback2. These names are confusing to read and to call with named arguments. Rename them to plain, descriptive names across the socket request code, with no change in behaviour, so callers and maintainers can tell at a glance what each callback is for.

In queryVideoPostSocket the success callback is called cbInlined. It is crossinline because it is invoked inside the socket lambdas. After parsing on the socket callback's thread, it is launched on Dispatchers.Main. The suffix adds nothing, and the reified/crossinline modifiers already say how it is treated. The same suffix shows up as resultInlined in GetTaskPostSocket and succInlined in AcCloseTaskNetInfoHandler. queryPropSocketRequest has callback2, which is really the failure path. I'll rename these to cb, result, succ and failCallback. I'll also update the KDoc and inline comments that mention the old names, so the documentation matches.

This is a pure rename. Modifiers, dispatch order and error handling stay as they are. Positional trailing-lambda callers are unaffected. Any call site that passes these arguments by name (cbInlined = ..., callback2 = ...) will stop compiling, so I have to search the project for named uses and update them in the same change. Because queryVideoPostSocket is inline, its callers recompile anyway. There's no runtime behaviour to pin with a new test. A clean build of all callers is the main check, and existing tests should still pass, with the callback still invoked on the main thread after parsing.